Tuning's constructor sorts the halftone offsets with helper calls whose names (m8.l_2, m8.f_2) are unclear, so the code is hard to follow and maintain. It should use plain library calls. Callers also need to build a Tuning without passing the fixed flag, getting a fixed tuning by default.

Today the main constructor takes halftonesFromA4 and stores a sorted int array in halftones. It does this through a chain of three helpers, m8.f_2.p, then m8.l_2.n, then m8.l_2.u. From their casts, these seem to wrap the array as a list, sort it, and turn it back into an int array, but the names say nothing. The class already imports the Kotlin runtime for Intrinsics and DefaultConstructorMarker. So I'll write the same steps with ArraysKt.asList, CollectionsKt.sorted and CollectionsKt.toIntArray. That keeps the style of the file, rather than copying the array and calling Arrays.sort. The behaviour I must keep: sorted returns a new list, so the caller's array is left unsorted. Duplicates stay, and an empty array gives an empty halftones.

I'm also adding a seven-argument constructor that passes fixed as true to the full one. I should check that true matches the default the existing mask/DefaultConstructorMarker constructor picks for fixed, and look for callers that need the shorter form. Tests should check that halftones comes out in ascending order, that the input array is unchanged, and that the new constructor gives a fixed tuning.